The application class offers several accessors that return the same thing. The application context can be fetched through three static methods with different names, and the component and repository each have two instance getters. Callers use these interchangeably, so readers cannot tell whether the variants differ. Each new call site also picks one more or less at random. I want one accessor for the context, one for the component and one for the repository, with every caller using it. Behaviour must stay exactly the same: the same context object still goes to the decoders and package lookups.

TXD_Tool stores the application context in a static field, appContext, that is set in onCreate. It exposes that field through getContext, getAppContext and d, and all three simply return it. The instance side has the same pattern: getAppComponent and getComponent both return appComponent, and getSettings and getCacheRepository both return the repository from the component. Nothing separates the twins except their names, so the duplication is pure noise. Keeping all of them means every reader has to check that they really are equivalent.

I will keep getAppContext, getAppComponent and getSettings, because they are the descriptive names and are probably the ones most widely used already. The other option is to pick getContext, which the texture exporter and the abstract decoder use heavily. But getContext looks too much like the instance method getContext that appears on many Android types. The one-letter d tells the reader nothing. Since all of them return the same field, choosing the survivor changes no behaviour. I will also update the javadoc on appContext so it names only the accessor that remains.

In this exporter class, every TXD_Tool.getContext() call becomes TXD_Tool.getAppContext(). These calls are in decodeDxt, decodeAtc and decodePvrtc, where the context is the last argument to the native TextureDecoder calls. They are also in computeSignatureHash, for the package manager and package name lookups, and in the two places that call decodeTexture, inside saveTexture and inside the batch export loop. One point needs care. saveTexture takes its own Context parameter but still passes the global context to decodeTexture. I will keep that as it is, because switching to the parameter would quietly change which context the decoders get. This change is only about renaming.

Beyond this file, AbstractTextureDecoder has the same getContext calls in its hash computation and in its DXT, ETC1 and PVRTC decoders. IntentResolver uses d() to build intents and to reach the content resolver. RebuildService calls getCacheRepository, and TexturePreview calls getComponent. All of them move to the surviving names. After that I remove the alias methods, so the compiler catches any caller I missed. I still need to search the whole project for remaining uses, including reflection, XML or native code that might call these accessors by name. I would not expect any, but removing the aliases would break them without a compile error.

No test is needed for any logic, because none changes. The checks that matter are that the project compiles with the aliases gone, and that a texture export and a preview still decode correctly. That shows the decoders receive the same context as before. A small unit check can confirm that getAppContext returns the object assigned in onCreate, and that getSettings and getAppComponent return the component's repository and the component itself.